The online formal order screen is still wired to the older order detail fragment. It hosts it, looks it up by tag and triggers its confirm action from the result dialog's first button. That screen should show the newer primary order pane instead. Confirming from the dialog must then run that pane's submit flow, so users get the current order behaviour from this entry point.

Right now OnlineFormalActivity declares orderFragment as nut.OrderDetailFragment. initFragment casts whatever fragmentHost.findFragment(fragmentTag) returns to that type, or creates a new one, and then gives it getOrderBundle() and an article.BaseOrderFragment.OrderCallback. In the dialog click handler, the tv_dialog_btn1 branch calls orderFragment.confirmAction() after the munich call. To host nut.PrimaryPan instead, I change the field type, the cast and the constructor together, so the lookup and the creation path agree. Because PrimaryPan exposes submit() as its confirm entry point, the btn1 branch calls that.

The null check before the call stays. setArguments and setOrderCallback stay as they are, on the assumption that PrimaryPan is a BaseOrderFragment that accepts the same bundle and OrderCallback. That still needs a look, along with whether submit() does what confirmAction() did. The cast is the main risk: a restored fragment under the same tag that is still the old class would throw ClassCastException. A test should check that initFragment creates a PrimaryPan with the order bundle and that pressing btn1 triggers submit().